The playlist manager service no longer matches the reworked Playlist model and its loader and builder. It still uses the old playlist-id field, the old loader and builder state queries, and the old track-data and creation calls, so it has fallen out of step with the model. It needs to work against the current API without changing behaviour. Loaded and expanded broadcasts must still carry the playlist's id. An expanded playlist must keep the original's descriptive metadata. On destroy, queued or in-progress loads and expansions must be cancelled, while a save in progress is still left to finish.

Right now this service reads `playlistId` off a Playlist in five places: the loaded broadcast, the expanded broadcast, the local `playlistId` assignment in the expand path, the cancelled-expansion error, and when it seeds the `PlaylistBuilder`. It asks the loader `isLoading()`, `isSaving()` and `isFailed()`, and turns it into a playlist with `create(this)`. It asks the expander `isBuilding()`, copies `sourceFolder`, `sourceFile`, `sourceType` and `options` onto it, and feeds tracks through `setTrackData`. All of these are old-API names. The sibling PlaylistManager variants are being moved to `id`, `LoaderState`, `isPending`/`isRunning`/`isCancelled` and `sendBroadcast` at the same time, so this one has to follow the same model.

Most of the work is a one-to-one rename with the same meaning. `playlist.id` takes the place of `playlistId` at every use, including the id passed to `broadcastError` on a cancelled expansion. `hasFailed()` replaces `isFailed()` in the check that skips reading a result after a cancelled or failed load. `createPlaylist(this)` replaces `create(this)`, and the FRESH status and `AudioService.notifyPlaylistLoaded` follow it unchanged. `addTracks` takes the same four string arrays that `setTrackData` did, and the call still chains into `build()`.

The metadata copy in the expand path needs more thought than the renames. The builder no longer has source folder, file, type or options fields. I could drop the copy and let the builder's defaults apply, but then the expanded playlist would lose whatever the original described about itself. That is the "keep the metadata" part of the task. So I copy the fields the builder now has, `description`, `artwork`, `author` and `category`, from the original. The builder is still constructed from `original.id` and `original.name`, so the id on the expanded broadcast matches the original.

In `onDestroy` I treat the loader and the expander the same way, using the current state model. The loader is marked `LoaderState.CANCELLED` when it is pending or running, and the expander is cancelled when it is pending or running. The old loader check was "loading or saving", which left out a loader that was queued but not yet started. A destroy at that moment would let the work start later on a dead service. Checking pending as well closes that gap. The `status != PlaylistStatus.SAVING` guard stays in front of the loader check, so a save in progress is still left to finish, as the comment there says. I don't need a separate saving query for that. The status guard is what protects the save, and the loader's running state is what I cancel otherwise.

The expand path has existing edges that I am not reworking here. Resource ids that default to 0 still go straight to `getStringArray`. The `original == null` branch after the cancelled check also stays as it is. Both are worth a separate look rather than being folded into an API migration. I should also check the rest of the project for any other callers of the old loader and builder names that these renames would leave stale.

A test should pin down four things. `onDestroy` marks a pending loader and a running loader cancelled, but leaves the loader alone while status is SAVING. A pending or running expander gets cancelled. The loaded and expanded broadcasts carry the playlist's `id` under `sExtraPlaylistId`, and the cancelled-expansion error carries the original's id. Finally, an expanded playlist keeps the original's id, name, description, artwork, author and category, and includes the tracks from the resource arrays. A failed load should be shown to produce neither `createPlaylist` nor a FRESH status.